PressableImageButton builds its size and padding through a coroutine-package lazy helper and a runtime lazy type. It should use the app's own lazy holder instead, with both values still computed once, on first read, and shared after that.

Right now `size` and `padding` are static fields built by `LazyUtils.lazy` from `app.coroutine`, wrapping `SizeSpec.iconSize` and `SizeSpec.dotSize` in a `runtime.LazyValue`. That pulls coroutine and runtime lazy types into a plain view class just to defer two lookups. The app now has `app.lazy.LazyValue`, which takes a `Callable`, computes on the first `getValue()` under `synchronized`, and then drops the initializer. `HintView` already uses it, so I construct it directly with `SizeSpec.iconSize::get` and `SizeSpec.dotSize::get`. I could have picked the `Supplier`-based holder in `app.dispatch2`, but `app.lazy` matches the other new code.

The field names and the type's simple name stay the same. Still, every reader of `PressableImageButton.size` and `padding` needs a look, because it may rely on the old runtime type's accessor rather than `getValue()`. If a `SizeSpec` getter throws, the exception comes out wrapped in `IllegalStateException`, and the initializer is kept so the next read tries again. A test should pin three things: nothing is computed when the class loads, repeated `getValue()` calls return the same instance, and each `SizeSpec` getter runs only once.